The track-info callbacks for Radio48635 still go through static helpers on Radio48635 and read the item's summary. Other parts of the screen are moving to instance methods and to the item's description. These callbacks should follow suit, without changing behaviour. That way Radio48635 can sit in the station screen tests next to Radio48605.

Today AltTrackInfoErrorTask removes dialog 3 and calls Radio48635.hideTrackInfoProgress. It then calls resetTrackInfoState before it fills the fields. It sets the title from the item and blanks artist, album, year and shoutcast, and it copies item.getSummary() into trackInfoSummary. Last, it calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. I want to swap each static call for the matching method on radio: clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll. I also want to read getDescription() into trackInfoDescription. A one-for-one swap keeps the order of calls as it is.

One detail matters here. On this error path the state is cleared before the fields are filled. The metadata and stream listeners clear it after showingTrackInfo instead. I keep that difference and only rename. AltTrackInfoListener, StreamMetadataListener and the cancel listener need the same swaps. A test should check that an error fills only the title and description, that the rest stays blank, and that dialog 2 appears.